The contents screen still builds its HTML with the scripture-specific contents builder, and it reads its screens from the library's contents object. Meanwhile the app's state now hands out the shared library's contents page. Because of that the fragment no longer compiles against it. The contents screen should render through the shared contents page and take its screens from the library's render state. Users should still see the same contents and links.

Today ContentsFragment looks up the screen by its id through getLibrary().getContents().getScreens(). It then asks the app state for a ContentsHtmlBuilder, gives it the page names with setPageNames, and calls buildHtml. The app state's getContentsHtmlBuilder now returns a ContentsPage, which is built with the library and OutputType.APP. So the fragment's local variable type, its import and its two calls all have to follow that. On ContentsPage the calls become setAvailableLinks and renderContents. The screens now come from getRenderState() rather than getContents(), which probably belongs to the same library move. I keep the getter name getContentsHtmlBuilder as it is rather than renaming it in this step.

The rest of the logic stays put. An unknown screen id still leaves contentsEntry null and returns empty HTML. Page names are still fetched once and cached in pageNames. A test should pin down that a known screen id renders non-empty HTML with links for the page names, and that an unknown id renders nothing.